Several concrete calculator screens, TShape_Column_Concrete_Calculator among them, call getWindow().setSoftInputMode with the bare number 2. A reader has to know or look up that this means "keep the soft keyboard hidden on open". The call should say that intent by name across all the calculators, without changing behaviour.

Right now onCreate in TShape_Column_Concrete_Calculator calls setContentView and then getWindow().setSoftInputMode(2). That keeps the keyboard closed when the screen opens, but the literal hides the meaning. In sibling calculators such as Beam, Slope_Slab and Round_Foundation, the same call only makes sense because of a comment saying 2 is SOFT_INPUT_STATE_HIDDEN. This file doesn't even have that comment. The framework already defines the named constant on WindowManager.LayoutParams, so I'll pass that instead. It needs an import of android.view.WindowManager. I won't add a local constant or keep the explanatory comment, because the framework name is clearer and can't drift.

The value is the same, so input behaviour shouldn't change. Nothing else in this file needs touching. The other calculators need the same swap, and their comments should drop the "2 is" wording and keep only the intent. There's little to test. A check that the screen still opens with the keyboard hidden is enough.